The reconnect controller hard-codes the 30-second retry interval in two separate places, and these must always agree. Its private helper is called scheduleRetry, but it actually sends a keep-alive request and records when it did so. I want the interval kept in one place and the helper named for what it does, with no change in behaviour.

Right now setEnabled measures the remaining wait as 30000L minus the time since lastAttemptTime and clamps a negative result to 0. Separately, run() reschedules itself on retryTimer with a literal 30000 and then calls scheduleRetry(). That helper schedules nothing. It sends ExtensionRequest "56" over the connection and stamps lastAttemptTime. If someone edits only one of the two literals, the catch-up delay and the steady period drift apart. The helper's name also hides the fact that a request goes out on every tick.

I'll add a single interval constant, keep its value at 30000 ms, and use it in both spots. The existing comment's 30000 − 45000 example then still holds. I'll rename the helper to sendKeepAlive. It is private, so its only callers are in this class, but I still need to check for any stray reference. A test should pin down three things: a request made 45000 ms ago gives a delay of 0; a recent request gives the interval minus the elapsed time; and each run() while connected reschedules with the same interval and sends exactly one request.